In the "my answers" list, each row's title quotes text from the server: the other user's name and the question or answer text. When that text contains markup, the title does not show it as written. A `<b>` renders as bold, the tags disappear, and an `<img src='page.png'>` in a question makes the screen crash. Users write things like "第<b>12</b>页 <img src='page.png'> & 14页？" and expect to see exactly that. Every row type should show these names and quoted texts literally, characters included, without crashing.

In `MineAnswerAdapter`, the title is built as an HTML string: a leading `<img>` whose src is a drawable id written as a decimal string, followed by `entity.reply_uname` and `entity.info` pasted in raw. In the reply-to-me branch the quoted part is `getLittleContent(entity.info)` instead. The string goes through `Html.fromHtml` with an `ImageGetter` that calls `Integer.parseInt(source)` on every img src. Any markup in the server text is therefore parsed as HTML. Bold tags change the styling, other tags vanish, and an img with a non-numeric src reaches `parseInt`, which throws `NumberFormatException`. The content line `tv_content` uses plain `setText`, so it already shows text literally and needs no change.

I could make the `ImageGetter` tolerant by catching the parse failure and returning null. That stops the crash, but the user's text would still be reshaped: tags eaten, bold applied, and an `&` possibly read as the start of an entity. The real fault is that data is mixed into markup unescaped. So I will pass each server value through `TextUtils.htmlEncode` where it joins the HTML string, in all four branches. `Html.fromHtml` decodes the entities back, and the user sees the original characters. Our own icon `<img>` stays unescaped, so the `ImageGetter` only ever sees the ids we put there. I will update its comment to say so.

On edge cases: in the shortened branch I encode after `getLittleContent`, not before. Truncating an already-encoded string could cut an entity in half. `htmlEncode` also escapes quotes and apostrophes, and those decode back cleanly. A null `reply_uname` or `info` used to print as "null" through concatenation. What `htmlEncode` does with null still needs a look, since the server may omit these fields.

The test should load a question whose content holds a bold tag, an img with a non-numeric src, and a bare ampersand. It should open the list and assert that the first row's title ends with " 回答了我的问题 " followed by that exact content in quotes. That pins both the crash and the literal rendering. The test should then restore the stored content.